The ring file manager and the screens around it no longer agree with the cradle SDK on the type of a file record or on what a completion handler returns. The manager still uses its own ring-file class and a custom handler result type, while the SDK callback and its callers expect the SDK's own model types. The build breaks at the callback overrides and at the delete handler. Downloading, filtering valid records, uploading and deleting should all work with the SDK's file record and Kotlin's standard Unit, so the diagnostic sleep-test flow builds and runs end to end again.

RingFileManager keeps one ring session in static fields. It holds fileList and selectedFiles as lists of RingFile, and downloadedFiles as a HashMap from RingFile to the local .edv File. It stores errorHandler and the startDelete completeHandler as Function1<Throwable, HandlerResult>. The SDK-facing callback overrides getFileListOnComplete(ArrayList<RingFile>), both in the logging wrapper and in the anonymous callbacks used for deleting and for listing files. The listing callback logs each file's fileId and isValid(). When normalOnly is set, it filters down to valid files before selectedFiles is assigned.

The problem is that CradleCallback now delivers the SDK's model.FileInfo. The @Override methods taking ArrayList<RingFile> then no longer override anything, so they fail to compile. The other files moving with this one point the same way. The downloading screen and FileDownloadCallback switch to FileInfo, and the handler classes switch their Unit import to kotlin.Unit. So the fix here is to retype every RingFile use in the manager to FileInfo. That covers the static lists, selectedFiles, the downloadedFiles map, the override signatures and the normalOnly loop. HandlerResult becomes kotlin.Unit for errorHandler and startDelete.

I could write an adapter that converts each FileInfo into a RingFile at the callback boundary. That would copy every record and leave two types describing the same file. Callers that read downloadedFiles would then hold keys of a type that differs from what the SDK hands out. Using FileInfo everywhere keeps one type from the SDK through to the upload loop. For the handler, kotlin.Unit is what a Function1 naturally returns. A Kotlin lambda produces it without ceremony, and a Java caller returns Unit.INSTANCE. A project-specific result type adds nothing here, since the Throwable argument already carries success or failure: null means success.

There are edge cases. downloadedFiles is keyed by the file object, so lookups and the entry loop in FileDownloadCallback depend on FileInfo's equals and hashCode. That still needs a look, especially if any code re-fetches the list and expects a new instance to match an old key. The manager reads file.fileId and file.isValid(), while FileDownloadCallback reads getKey().id and getKey().name. I need to confirm FileInfo exposes all of these, because otherwise they are compile errors rather than behaviour changes. The normalOnly filter still runs before fileCount is taken, so progress and completion should still count only the kept files. startDelete with a null or empty selection should still finish at once by calling the handler with null.

Other code has to follow. Every caller that passes a handler to startDelete, or that sets errorHandler, must now return kotlin.Unit and not HandlerResult. Any code still referring to RingFile or to the old device types must move to the model package, and the old common Unit and HandlerResult types must move to kotlin.Unit. The doc comment on downloadedFiles still talks about RingFile and is worth updating so it does not mislead.

A test should pin down three things. First, a list delivered through getFileListOnComplete with normalOnly set leaves only files whose isValid() is true in selectedFiles. Second, downloadedFiles entries can be read back by FileInfo key and their id and name reach the upload. Third, startDelete with an empty selection invokes the handler once with null, while a failing delete yields a RuntimeException. Beyond that, a clean build proves the overrides line up with CradleCallback again.